The end-destination filter on bookings only checks where a leg's first segment arrives, so multi-segment trips with connections don't match their real final city. Filtering by destination should match the city where a leg actually ends. For a past round trip stored as one leg, it should keep matching where the outbound flight arrives.

Today `matchesDestination` takes `leg.originSegment?.destination` and compares its `cityName` exactly to `filters.endDestination`. So for a leg with a connection, only the first stop counts, and the city the traveller actually ends in never matches. The obvious fix is to use `leg.destinationSegment?.destination`. But a past round trip is a single leg whose last segment lands back at the origin city. Switching blindly would make such a trip match its home city and stop matching the place visited.

So I prefer the last segment's arrival, but only when its city differs from the first segment's departure city. Otherwise I fall back to the first segment's arrival. A null last segment falls through the same way. The blank-filter early return and the exact, case-sensitive comparison stay as they are, and I'll update the KDoc to match.

Tests should pin down several cases:
- A connecting leg matches its final city and no longer matches the connection city.
- A round-trip leg matches the outbound arrival, not home.
- A single-segment leg still matches.
- A missing destination segment falls back cleanly.